CancellableRequestCallable no longer compiles. The Context extension it calls to obtain a RequestContext, com.cytadex.extension.requestContext, was renamed as part of a broader cleanup that also moves the auth models into a data package. The callable needs to build again and behave exactly as before.

Right now CancellableRequestCallable checks cancellationToken.isCancellationRequested and then calls context.requestContext() to get a RequestContext. It checks for cancellation again, hands that context to requestProducer, and executes the request. The extension is now exposed as getRequestContext in com.cytadex.extension, so the import and the call site are both stale. I considered adding a requestContext alias back in the extension package, but that would keep two names alive for one function. The rename looks deliberate, alongside the move of AuthenticationToken and AuthenticationInfo under com.cytadex.data.auth.model, so I will follow it here.

The fix is just the import and the one call. I leave the double cancellation check and the null-on-cancel behaviour alone, including the existing caveat that a request already sent is not aborted. Other callers of the old name probably need the same update, and I still need to search for them. A test should confirm that a token cancelled before the call returns null without invoking requestProducer, and that an uncancelled run still fetches the request context and executes the request.